The request classes, including the login request used for automatic re-login, are written against an in-house `network` wrapper rather than Volley's own request API. They should build and run directly on Volley, with the same behaviour: credentials read at send time and the login status recorded on the user API. The backend host should also stop being hard-coded.

Today LoginRequest extends CacheRequest, takes `Reply.Listener`/`Reply.ErrorListener`, and overrides `requestParams` and `parseResponse(RawResponse)`. The parse override copies the status code onto `retryListener.userApi.lastStatusCode` and then delegates to the base class. Once CacheRequest and the surrounding code move to Volley, which I still need to confirm for CacheRequest, those names no longer match. The `@Override` methods would not compile. So I switch the imports to `com.android.volley.Response` and `NetworkResponse`, change the constructor's listener types, and rename the overrides to `getParams` and `parseNetworkResponse`. That way Volley calls them when it sends the request and when it parses the reply. I could keep the old method names and forward to them, but that leaves two vocabularies side by side, so I rename them outright.

The same rename has to happen in StatusCapturingRequest, in UserApi's anonymous request, in RetryErrorListener, and in the string and error listeners. RetryErrorListener also has to build the login URL from the configurable base and use `add` instead of `enqueue`.

A test should check three things. First, that `getParams` reads the credentials when the request is sent, not when it is built. Second, that `lastStatusCode` is set from the `NetworkResponse` before the base class parses it. Third, that an `AuthFailureError` still triggers the login and then the resend.